Several local names in the SDK's dialogs and helpers do not say what they hold. In the agreement-login dialog, a resource id is called `color`, and the parameter of `initView` is called `inflate` even though it is the dialog's root view. The same problem appears elsewhere, with names such as `result`, `finalI`, `i` and `permissions1`. I want these renamed so that each name reflects its meaning, with no change in behaviour, to make the code easier to read and maintain.

In this dialog, the span-building code looks up the "eltator_forget_password" colour through `TwUtils.addRInfo`. The result goes into an int named `color`, but that int is a resource id, not a colour value. It is then read with `getResources().getString(...)` and passed to `Color.parseColor`. Calling it `colorId` makes clear that the ARGB value comes later. `initView` takes the inflated root and calls `findViewById` on it for the text, agree-button and disagree views. Its parameter is named `inflate`, which reads like a verb. I'll rename it to `view`. It is an override, so the parameter name has no effect on the `BaseDialogFragment` signature or on callers.

This is a pure rename. Lookup names, span flags and call order all stay exactly as they are. I'm not inlining the id into the `parseColor` call, because a named id keeps the two-step lookup readable. The same pattern applies in the other classes: `result` becomes `widthId` for dimension ids, `finalI` becomes `keywordIndex`, `i` becomes `keyCode` in `onKey`, and single-use temporaries such as `content_url` get inlined. I need to make sure every use inside each method body is renamed, including captured variables in anonymous classes. The compiler will catch any I miss. A behaviour test isn't really needed. It is enough that the build passes and that the dialog still shows the coloured clickable span and wires its three views.